Several Ramadan calendar cities show the wrong data. Choosing any Italian city still shows the first city's title and rows. India's Hyderabad and Canada's Sydney show times that do not belong to their own country. The United Kingdom is also never picked up as the user's country. Every city should show its own name and its own country's times, so the tests need to cover all countries, not just Kuwait.

In Ramadan, the city handler for country 24 resets position to 0 and always builds the title from italyCities[0], so Bologna and the other Italian cities never appear. India's cityIndex 6 loads R.array.hyderabad, and Canada's cityIndex 2 loads R.array.sydney. Those names probably belong to the same-named cities in another country, so these two rows get that country's times. The country-code check compares against "UK", but the ISO code for the United Kingdom is "GB". That branch, which stores cIndex1 4, probably never matches; I still need to check where the code comes from.

For Italy, I only drop the forced reset and index italyCities by position, like the neighbouring branches do. For the shared names, I give India and Canada their own arrays, hyderabad_india and sydney_canada. I won't edit the existing arrays, because the other country still needs them. The other cities that share names with cities elsewhere still need a look.

RamadanTest currently checks only Kuwait's cities, so I rename that test and extend it. It should check that Italy city 3 gives the title "RAMADAN CALENDAR 2021 - Bologna" with Bologna in the first row. It should also pin the first-row sehar for India city 6 to 04:35 and for Canada city 2 to 04:52. The country-picker test moves from Saudi Arabia to United Kingdom and expects cIndex1 to be 4, so the UK index is covered. The alongside changes to the NamazContent tests and code are separate fixes.